ActivityStoreProvider imports Koin's ViewModelOwner under an unclear alias, a_2, so its signature and body are hard to read. The same alias appears across the sibling owner providers and the gallery and audio fragments. Readers should see the real type name, with no change in behaviour.

ActivityStoreProvider is a Function0 that returns the ViewModelOwner built from fragment.requireActivity(). Every reference goes through an import alias, a_2. That name says nothing about what the type is, so someone reading Function0<a_2> or a_2.from(...) has to look back at the import to understand it. The alias is a rename only, so importing ViewModelOwner directly and writing it out in the supertype, the return type and the from call keeps the class behaving exactly as it does now. It still calls requireActivity, which throws when the fragment is detached. The doc comment stays as it is.

Renaming the alias to something readable would still leave a second name for a well-known Koin type, so I drop it entirely. The same alias is probably used in the other owner providers and in the fragments that pass lambdas to getViewModel, and I change those in the same pass so the package reads consistently. No new test is needed; existing tests should pass unchanged and a clean compile confirms the rename.